The crate-fragment entity still depends on the old engine types (World2, Joystick, Assets animation sets, the app-level Pool and ListenerList). The other entities are moving onto the libGDX scene2d base Actor, so it needs to build against a Stage, a TextureAtlas region and the Crate box type. Two behaviours are also wrong. Its collision bounds are computed before its size is set, so they don't match the sprite. A fragment that lands on a block keeps spinning, because nothing stops its sideways motion. Callers need a way to make a piece come to rest when it hits a block.

Today Crate2 takes a World2 and an Assets.AnimationSet and reads its motion through a Joystick field B. It spins while B.e is non-zero and uses B.f as the direction. The anonymous helpers r1, s1, c1, e1().c and x1 refresh bounds, launch, step physics, rotate the collision shape and set transparency. r1 runs just before s0(width, height), so the bounds come from whatever size the actor had before the real width and height were applied.

Porting to the new base Actor, which extends r1.b_2, is mostly a mapping. The Actor keeps a public Vector2 velocity, so the spin test becomes velocity.x != 0 with velocity.y as the direction. Bounds are a Polygon refreshed by updateBounds, and I'll call it after s0 so the polygon is built from the final size instead of the stale one. The launch, physics step, bounds rotation and alpha setter take readable names: launch, applyPhysics, getBounds().rotate and setAlpha. I still need to confirm that the new Actor exposes these, which seems likely given its launch and physics fields. The flash reads the colour's alpha through C().a rather than C().d. The imports switch to Stage, TextureAtlas and Vector2, and the size parameter becomes Crate.BoxType.

For the spinning, I'd rather not have the base physics guess when a piece has landed. Spin is driven entirely by velocity.x being non-zero, so a small public settle() that zeroes velocity.x is the narrowest fix. Whatever collision code detects the block contact can call it, and vertical motion and gravity are left alone. Zeroing only x also stops the repeated integer halving of hits inside the spin branch, so the rotation step stays where it was when the piece settled.

Callers that construct Crate2 with World2 or CrateSize have to be updated, and collision handling needs a settle() call on landing. I should check that the Pickup and Plunger ports use the same Stage-based constructor shape. A test should confirm that bounds are computed from the final width and height after construction. It should also check that after settle() the bounds and actor rotation stop changing across updates while vertical velocity is kept, and that the flashing alpha is 0.6 below the colour's alpha on alternate 100 ms ticks.